When the coroutine running InterviewLoader.load() is cancelled during the participant query, the cancellation is swallowed. It is treated as a failed query and an empty list comes back. Cancellation should propagate so the caller stops cleanly and no one mistakes it for "no interviews". Genuine query failures should still yield an empty list.

Right now load() wraps client.select on meeting_participants, plus toObjectList, in runCatching. It then calls getOrElse { emptyList() }. runCatching catches every Throwable, and that includes the CancellationException thrown when the enclosing coroutine is cancelled mid-request. So a cancelled load quietly returns an empty list, and the caller carries on as though the user simply has no upcoming interviews. That breaks structured concurrency. The doc comment's "empty when the query fails" was meant for real failures, not for cancellation.

The smallest fix keeps runCatching and rethrows inside getOrElse when the throwable is a CancellationException, so the rest of the chain stays the same. Restructuring into try/catch would work too, but it isn't needed. I import kotlin.coroutines.cancellation.CancellationException; kotlinx.coroutines.CancellationException, which the other fetcher uses, is probably a typealias of the same class, so either matches. A test should pin down two things: cancelling during select propagates instead of returning empty, and an ordinary exception from select still gives an empty list.